Traced clicks from the search button land under the wrong name. The join point for SearchClickListener.onClick says it comes from FlexActionWidget.java, with declaring type FlexActionWidget$6. This anonymous-class name no longer matches the standalone listener class. Traces should name SearchClickListener and its own source file so click reports can be matched to the right listener.

Right now the static initializer calls preClinit, which builds a Factory with "FlexActionWidget.java" as the source name. It makes a method-execution static part whose signature names com.tordenor.widget.FlexActionWidget$6 as the declaring type of onClick. The comment even says traced clicks are filed under FlexActionWidget$6. The listener is its own class now, so every search-click trace carries a stale owner and file. I'll point the Factory at "SearchClickListener.java" and put com.tordenor.widget.SearchClickListener in the method signature. I'll keep the modifier "1", the View parameter "v", the void return and the 119 line value as they are. While I'm in here I'll use the JoinPoint.METHOD_EXECUTION constant in place of the literal kind string. I'll also rename preClinit to initStaticParts so it says what it does, and drop the stale comment.

In onClick, the local held from ClickTracer.getInstance() only exists to make one call. I'll call traceClick straight on ClickTracer.aspectOf(). That probably means ClickTracer needs to expose aspectOf, which I still need to check. The Sms, Copy, Share, Mms, Call and ShowMap listeners carry the same stale FlexActionWidget$N names and need the same fix. A test should check that onClickStaticPart reports SearchClickListener as its declaring type and SearchClickListener.java as its source file, and that a click still reaches the tracer.